Several composables store values in locals whose declared types are wrong. A local fed by `BackHandler3.LocalTheme` and passed to `composer.consume` is typed `NullableStateFactory`. This blocks compilation and misleads readers. The locals should carry the real Compose runtime types so the code builds and reads honestly.

In `ComposableContent`, the subtitle text reads its style by passing `BackHandler3.LocalTheme` to `composer.consume` and casting the result to `MaterialTheme`. It reads its color the same way from `LocalColorScheme.LOCAL`. The local that holds the theme key is declared as `NullableStateFactory`. That name describes nothing about what `consume` expects, which is a composition-local key. So the type is almost certainly wrong, and it is probably why this spot fails to type-check. The fix is to declare the local as `ProvidableCompositionLocal` and import that type from `androidx.compose.runtime`.

I keep the variable name `nullableStateFactory` and leave the cast and the `TextBlock.Text` call alone, so nothing else moves. The same mislabelling appears in sibling files and each needs its own fix. Composition-local keys become `ProvidableCompositionLocal`, `getApplier` results become `Applier`, local maps become `CompositionLocalMap`, and the node factory becomes `Function0`. A compile of the module is the real check. A UI test could also confirm that the subtitle still uses the caption style and the secondary text color.